After a work report (parte) is sent successfully, its signature image firma<idTarea>.jpg is still left on the device. The "Enviar fotos" step can then upload it again. Once the server has accepted the report, the signature file should be deleted, and it should stay on the device if sending fails.

Right now enviaParte builds the path to firma<idTarea>.jpg in the pictures directory and attaches it as "file" if it exists. It posts to uploadparte and returns 1 only when CallRest.post answers "OK". Nothing ever removes the signature, so it lingers on the device and gets swept up again by the photo upload. The fix is to delete the file at the single point where success is known: inside the "OK" branch, before returning 1. If the response is null or anything other than "OK", or an exception is thrown, I keep the file so a retry can still attach it. Calling File.delete on a path that doesn't exist just returns false, so reports without a signature need no extra check.

The Javadoc should say the image is deleted only on success. The service test that sends part 1001 with firma1001.jpg should check two things: the server received firmas/firma1001.jpg, and the local file no longer exists afterwards.